Ages computed from a birthday can be off by one around the actual birthday. A leap year shifts day-of-year numbering after February, so someone can be counted a year older or younger than they are. Age should go up exactly on the calendar birthday, month and day, in every year.

Today getAgeFromBirthday takes the difference in years and subtracts one when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR, then clamps the result at 0. DAY_OF_YEAR only matches month and day past February when both years are leap or both are not. Past February 28 a leap year is one day ahead. Say the birthday is March 1 in a leap year (day 61). On March 1 of a common year today is day 60, so the check still takes off a year on the birthday itself. The error goes the other way too: a common-year birthday checked in a leap year turns over one day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That holds across leap and common years and keeps the clamp at 0. The doc comment needs the same update. The same check sits in many other classes, TravelValidator, DiaryParser and TraceManager among them, and they need the same fix. Tests should pin down a leap-year birth checked on and just before March 1 of a common year, a common-year birth checked in a leap year, the exact birthday, and a future birthday returning 0. A February 29 birth probably deserves its own case in a common year.